In the activity's WebView clients, the shouldOverrideUrlLoading overrides track their return value in a local named just `b`. Readers have to trace each branch to learn what the flag means. Please give that flag a name that says what it means: whether the URL was handled by our code. Behaviour must stay exactly the same.

There are two shouldOverrideUrlLoading implementations in this activity. One starts with a comment explaining that true means the URL was handled here and false lets the WebView load it. The other checks for "//bookmark" and related schemes. Both start a boolean `b` at true, set it to false in a fallback branch, and return it. In the first method that branch is the else after the ACTION_VIEW intent. In the second it comes after a nested loop. The name `b` says nothing, so the explaining comment has to do all the work, and the second method has no such comment at all.

I'm renaming the local to `handled` in both methods and leaving every assignment and condition alone. I'll keep the existing comment, which now matches the name. A method-local rename can't affect other code, so nothing else needs to change. Because this is only a rename, no new test is required. Any existing check should still show that PDFs and the special schemes return true and that ordinary URLs fall through with false.